The binding class for the preset fragment's main layout has a stray blank line at the top of every method body: the constructor, `bind`, and both `inflate` overloads. It makes the class untidy and inconsistent with the project's formatting. The methods should be cleaned up without changing any behaviour.

Right now, `FragmentPresetFragmentMainBinding` opens its constructor, its `bind(View)`, and both `inflate` methods with an empty line right after the brace. Only after that comes the real statement: the `super` call, the cast from `ViewDataBinding.bind`, the delegation to the three-argument `inflate`, or the cast from `ViewDataBinding.inflateInternal`. That empty line does nothing and only adds noise, so I'm deleting it in each of the four places.

Every statement stays exactly as it is. The same arguments still go through, `R.layout.fragment_preset_fragment_main` is still used, `DataBindingUtil.getDefaultComponent()` is still called, and the `@NonNull`/`@Nullable` annotations are untouched. I'm not reflowing the wrapped continuation lines, so the change stays purely about whitespace. There is no new behaviour for a test to check. The only thing to confirm is that the layout still binds and inflates as before. Other binding classes probably have the same blank lines and could be cleaned the same way.